The "new" answer list screen can get stuck. If the first page fails to load, the "拼命加载中..." loading dialog never goes away. If a later page fails, scrolling to the bottom never tries again. When the fragment's view is rebuilt, paging can carry on from the old position or not work at all. A reply that arrives after the user has left can crash the app, and so can scrolling before the first page is in. The list should recover from network errors, start again from page 1 each time its view is built, and never crash on late replies. The sibling list fragments share this logic and need the same fix.

Right now `isEnter` is cleared when a page request is sent and set back to true only in the pagination success path, and only when the body is not "9". The error listener just logs. So one timeout leaves `isEnter` false, and every later scroll to the footer does nothing. The first-page request works the same way: `m_progressDialog` is shown in `init` and dismissed only at the end of the success handler. A failed first request leaves a dialog that can't be dismissed by touching outside it, since `setCanceledOnTouchOutside(false)`.

There are two lifecycle problems. `index` and `isEnter` are fields, and `onCreateView` does not reset them. If the fragment instance survives while its view is destroyed and rebuilt, which probably happens inside a pager, the new list begins with an empty `m_appBens` while `index` still points past page 1. If a "9" was already received, `isEnter` stays false for good. Also, the Volley callbacks touch the activity and views with no check that the fragment is still attached. `onScrollStateChanged` calls into `adapter`, which is probably created only when the first response arrives, so an early scroll can hit null.

My plan is to reset `index` to 1 and `isEnter` to true next to the `m_appBens` reset in `onCreateView`. That also makes "no more pages" last only until the view is built again. The pagination error listener will set `isEnter` back to true so the next idle scroll at the footer retries. The first-page error listener will dismiss the dialog. Both first-page listeners will return early when `getActivity()` is null, and `onScrollStateChanged` will return when `adapter` is null. I could instead tag requests and cancel them in `onDestroyView`, but `MVolley.getRequestQueue()` looks like a shared queue, and a callback guard is smaller and stays local.

On the edge cases: a failed page should leave `index` alone so the retry asks for the same page. I still need to confirm where `index` is advanced. The dismiss in the error path has to sit after the attached check. The class comments on `isEnter` and the dialog have to be updated to describe the failure reset and the recreation reset. ClassifyGameClassify_HotRecommendedFragment, DaTiHotFragment and ClassifyGameClassify_HotDownFragment copy this pattern and get the same edits, though only ClassifyGameClassify_HotDownFragment also gets the `adapter` check in `onScrollStateChanged`.

A test should check these cases:
- A first-page error dismisses the dialog.
- A pagination error followed by another idle scroll at the footer sends a new request.
- A "9" reply stops paging until the view is built again, and a rebuilt view requests page 1.
- A first-page response or error delivered after detach does not crash.
- A scroll before any adapter exists is ignored.